The setup code in SearchForBookActivity keeps a local alias of the activity and reaches every field and method through it inside the click listeners: history tags, book list items and the clear-history icon. The alias adds noise and makes the listeners look as if they point at some other object. I want these listeners to read as plain members of the activity, with no change in behaviour. Tapping a history tag still searches without re-recording it, taps in quick succession on a book still open one details screen, and clearing still empties the database, the list and the adapter.

Right now the method sets up a final local, `activity`, equal to `this`. The three lambdas then use it: the history adapter's item click resets `page`, sets `ed_search`, calls `doSearch()` and `closeKeyboard()`; the book list item click passes `activity`, the book's id and `activity.type` to `FictionAndComicDetailsActivity.skipToThe`; and the empty icon clears `historysDao`, `historywordsList` and the adapter's data, then shows a toast. All three are lambdas, not anonymous classes. In a Java lambda `this` and bare member names already resolve to the enclosing activity, so the alias gives nothing. It looks like a leftover from code that used anonymous classes, where `this` would have meant the listener.

So I drop the local and write the members without a prefix. Where a Context is needed, I pass `this`: to `skipToThe` and to `DialogUtils.showToastShort`. Both still get the activity. Binding stays the same. The fields are read when the listener fires, not when it is built, both before and after, so there is no snapshot issue.

The one risk is that some other part of the method still uses `activity`. The obvious place to look is the `TextView.OnEditorActionListener` set on `editInputTitle`. That is an anonymous inner class, so a bare `this` there would mean the listener, not the activity. If it uses `activity`, I have to switch it to `SearchForBookActivity.this`, not plain `this`. The text watcher set up for the search box needs the same check. If the build compiles, that confirms no stray use is left. Behaviour should not change, so a manual check is enough: tap a history tag, tap a book twice fast, clear history. It should show that the search runs, that only one details screen opens, and that the toast still appears.